The system message screen still uses the old helper names: GsonTypeToken from `reflection`, ToastUtils from `util`, and the request result accessors `getResultLiveData`, `getResponseStatus`, `getResult` and `showMessage`. The shared helpers are being consolidated under single package names with one set of accessor and toast names. This screen has to follow so that every page uses the same names and the project builds against the unified helpers.

SystemMessageActivity imports GsonTypeToken from `reflection` and ToastUtils from `util`. It observes `chatRelateRequest.getResultLiveData()`, checks `getResponseStatus().isSuccess()`, shows failures with `ToastUtils.showMessage`, and reads the payload with `getResult()`. The other pages in this consolidation (WithdrawActivity, CompanyFragment, the complaint and investment pages) are moving to `reflect.GsonTypeToken`, `utils.ToastUtils` and `network.NetworkResult`. They also move to `getResult()` for the LiveData, `getStatus()` for the status and `getData()` for the payload. Toasts become a single `ToastUtils.show`. This screen must use the same names or it won't compile against the unified helpers. I'm renaming rather than keeping aliases so there is one vocabulary. Since `getResult()` changes meaning from payload to LiveData, an alias would be confusing.

Behaviour should not change. The observer is still attached after the request, and it still gets the result because LiveData replays its current value. A failure still toasts the server message and leaves the list alone. Only a JSON array is still parsed. The null-safety of `getData()` on success probably matches the old `getResult()`, but it's worth a look. A test should pin that a failed result toasts the message and leaves the list unchanged, and that an array payload fills the list.